Several screens use vague numbered names such as key1, userId5, userId7 and context4. In the measurement fragment, the value that holds a packet's length field as hex text is called key1, which hides its purpose. Give these names descriptive ones without changing any behaviour.

When a chunk is buffered and starts with 0x55 0xaa and is longer than 4 bytes, the measurement fragment builds a hex string from bytes 2 and 3. The high byte uses Integer.toHexString and the low byte uses a two-digit %02x format. It parses that string as base 16 and adds 14 to get expectedLength. For 0x01 0x2C that is "12c", so 300 + 14 gives 314. A chunk without the header resets receivedBytes to null. The string is stored in key1, which suggests a map key rather than the length field. I rename it to lengthHex. I keep the parse exactly as it is, so the rename cannot slip in a change to expectedLength. The existing comments already describe the big-endian reading.

The same cleanup applies across the other fragments and activities. In EcgResultActivity, LifeFragment, XcrjFragment and DataH5AllFragment, the numbered user-id fields become patientUserId. In DataH5AllFragment, context4 becomes activityContext, and in EcgResultActivity split2 becomes samples. The comments that mention the old names need the same edit. A test should confirm that a 0x55 0xaa 0x01 0x2C header still gives an expectedLength of 314, and that a chunk without the header is still dropped.